On the upload-voucher screen, tapping "打开相机" without camera and storage permissions shows the permission explanation dialog and fires the permission request several times in one go. The user should see one explanation and one request per tap.

When permissions are missing, initPermission in UploadVoucherActivity checks shouldShowRequestPermissionRationale for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. Almost every branch also calls getPermissions. The camera check calls it only in its else branch, but the two storage checks call it whichever way they go, so one pass reaches it two or three times. getPermissions shows a new TopAlertDialog every time and then calls requestPermissions, so the explanations pile up. I could make getPermissions remember that it already ran, but that state would leak across taps. The cleaner fix is to keep the three checks only for their "previously denied" toasts and call getPermissions once after them. I also need to update the comment in getPermissions, which still says it can be reached three times.

For the test, I sign in and start UploadVoucherActivity with orderid 3. Then I tap the first image's img_goods_icon and choose "打开相机" in the dialog that appears. After that, exactly one TopAlertDialog should be among the shown dialogs. That count pins down the bug without depending on which rationale branches run.